The request interceptor lowercases the configured hostname with Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings and may break under a stricter or newer Kotlin setup. Move it to the current lowercasing API without changing which domain the asset loader serves.

Today the interceptor builds a fresh `WebViewAssetLoader` on each request. It reads "hostname" from the Cordova preferences with "localhost" as the default, lowercases it with `toLowerCase()`, and passes the result to `setDomain`. Kotlin has deprecated `toLowerCase()` in favour of `lowercase()`. The old call uses the default locale. The no-argument `lowercase()` does not: it uses the invariant `Locale.ROOT`. So the obvious replacement would quietly change the result on devices whose locale has special casing rules, such as Turkish dotted and dotless i. I will call `lowercase(Locale.getDefault())` and import `java.util.Locale`, which keeps today's output exactly. Whether hostnames should be lowercased with the root locale is a separate behaviour question, and I will not fold it into this cleanup.

Nothing else in this function changes. The `setHttpAllowed(true)` call and the `/public/` path handler stay as they are. Other parts of the codebase are being updated alongside this, so I still need to check that the build compiles overall. A test should pin down two things: a mixed-case hostname preference gives a lowercase domain, and a missing preference still gives "localhost".